In the chat image browser, if a user opens the menu on one QR image and then swipes to a different QR image, "scan QR code" still acts on the first image's code. For example, the user joins the wrong group. The scan should always use the image currently on screen.

The QR decode step for the menu returns early when isDecodedQR is set, and its comment says that once any page has decoded a code, later menu openings reuse mCurrentQrCode. The page-selected handler updates mPageIndex so the menu acts on the visible image. It never resets the decode state, though. After the first decode, every later page keeps the first page's code. That is the bug: scanning on the second image acts on the first image's code.

The simplest fix is to clear isDecodedQR and set mCurrentQrCode to null when the page changes, right next to the mPageIndex update. The cache still saves re-decoding when the menu is reopened on the same page. I could instead cache codes per page index, but that is more state than this needs. I also need to update the comment so it describes per-page behaviour. A test should decode the first image, cancel the menu, swipe to the second, scan, and assert that the user joins the second group and not the first.